In the mobile number dialog, tapping "Valider" always closes the dialog, even when the number entered is invalid. The user loses what they typed and has to reopen the dialog to try again. The dialog should stay open when validation fails, so the user can correct the number in place, and it should close only when a valid number is submitted.

Right now the positive button is registered through setButton with an anonymous DialogInterface.OnClickListener. That listener strips spaces from the input, checks the number, and calls dismiss() only on the valid path. AlertDialog, however, dismisses itself after any button listener registered this way returns. So an invalid number still closes the dialog, and the explicit dismiss() makes no difference. The fix that fits the code is to replace the Button's own View.OnClickListener after super.show(), because show() is already where getButton(BUTTON_POSITIVE) becomes non-null and the button is disabled. A click handled there does not trigger the automatic dismissal. I also don't want to duplicate the validation logic. I'll keep the existing listener in a validateListener field, still pass it to setButton, and have the new View listener call validateListener.onClick(this, BUTTON_POSITIVE).

The override has to come after super.show(), or getButton returns null. The error feedback on the invalid path probably keeps working unchanged, but I still need to check that it doesn't rely on the dialog closing. The "Annuler" button keeps its normal dismiss behavior. A test should check three things: an invalid number leaves the dialog showing with the input intact, a valid number closes it, and the positive button still starts disabled.